Many comments in the game screen class no longer match the code. Several doc comments are still in Chinese while the rest of the file is in English. A number of inline comments name fields or methods that do not exist under those names, such as getModeCode, flagAl, bulletSpeed, fadeTime and stunIgnored. A few comments also state the wrong thing: the edge check says "not empty" where the tile is tested for empty. Anyone maintaining the class has to second-guess every comment. I want all of these comments in English, naming the real identifiers and describing what the code actually does.

Right now a reader of this class gets three kinds of misleading comment. The first kind is the short Chinese Javadoc blocks on helpers: readShortAt, hasLanguageChoice, showPauseMenu, mapKeyToAction, entryLength, stepToward, clampSlots, updateSoftKeys, insertScore, showConnectScreen, loadSettings and saveSettings. They are the only non-English text around them. The second kind is inline notes that refer to identifiers the code does not use. The third kind, fewer in number, gets the logic itself wrong. I want to fix all three at once, and I want to change no code while doing it.

The stale names are easy to confirm against the statements next to them. The mode check calls getMode(), not getModeCode. The advance that is held off is guarded by backgroundDialog, not flagAl. The value computed from screenHeight minus glyph and textHeight goes into menuTop, not bulletSpeed. The flash frame is computed from flashTime. The jump guard starts with flashing, not boostCharges. The stun count is skipped when busy is set. The state-24 delay is stored in groupSizes as -lastAnchorX, so "one cellSize worth" is also wrong. The player box is anchored at pathX[0] and pathY[0]. The distance exemption is followTargets[1], and the confirm screen prints accum + 1. I will rename each of these in place, and I will keep each sentence's meaning where that meaning was right.

The wrong descriptions need more care. The edge-stop note says the tile ahead and below is "not empty", but the condition tests getTileValue(...) == 0, so the velocity is zeroed when that tile is empty. The resolve note calls -2 "back". The branch that handles target == -2 runs the selected item, so the comment should say that. updateTurn and the passability check talk about "mode2" being 1. The code calls selectView(1) and later returns to view 0, so I will describe it in terms of selected views. The soft-key comment in updateSoftKeys called the opcodes "block counts" and the labels "objects". They are orders 24, 84 and 49, and the fields are leftLabel and rightLabel. paintScene's doc names dialogState, but the bubble depends on orderOpcode being 1. A few references to helper methods also need new names: slopeDirection becomes slopeAt, triggerEvent becomes switchOrder, computeMove becomes clipMove, mulFixed becomes Sprite.mul, and specialSprite becomes baseSprite. I will check each of these against the methods the surrounding code actually calls before I commit the wording.

I could delete the worst comments rather than correct them. But most of them carry useful facts, such as the 12-fractional-bit note, the big-endian example and the 800-unit frame mapping. Once the names are right, those facts are worth keeping. Rewriting the code to match the old comments is not an option, because the code is what runs.

The same drift exists outside this file. BaseCanvas's doc on inputText and passwordText says the update loop wrote them as textInput and numberInput. That is a stale alias, so I will drop that sentence there too. While translating, I need to keep the Javadoc short and in the same style as the English comments around it. I also need to keep exact semantics, such as "-1 for an unknown type" and "returns its place (from 1), or -1".

Nothing here changes behaviour, so there is no behaviour to pin down with a new unit test. What matters is that the class still compiles and that every statement is untouched. A reasonable guard is a check that the source contains no CJK characters. It is also worth grepping once for the retired names, such as getModeCode, flagAl and bulletSpeed, to make sure none survive in comments elsewhere in the project.